The shared list adapter base is built on a base class whose members have single-letter names (a(), b(int), l(boolean), and fields a and b) whose meaning is unclear. Because of that, the smoke list cannot use the standard RecyclerView selection tooling, which expects a real RecyclerView adapter with stable ids. The code around it is also hard to read and maintain. I want this adapter to behave as an ordinary RecyclerView adapter. Item count, item ids, stable-id checks and change notifications should keep their current meaning, so that multi-select on the list works.

Today ItemListAdapter extends e0_2. The constructor creates the lock and idMap, then calls super.l(hasStableIds), then setItems. a() returns the item count under the lock. b(int) returns -1 straight away when the inherited field b is false, and otherwise reads an id under the lock. findItemById applies the same check on b. setItems rebuilds idMap from scratch, filling it only when b is set, and then calls this.a.b() to announce the change. Reading the uses, l means "set stable ids", b the field means "has stable ids", a() means item count, b(int) means item id, and a.b() means "data set changed".

The selection work needs an ItemKeyProvider whose getKey calls adapter.getItemId(i). It also needs a SelectionObserver and an ItemDetailsLookup that checks whether recyclerView.getAdapter() is a RecyclerAdapterBase. Those only fit if this hierarchy is a real androidx RecyclerView.Adapter. So I am rebasing onto that class and mapping each member to its named equivalent: setHasStableIds, getItemCount, getItemId, hasStableIds() and notifyDataSetChanged(). I considered keeping the old base and adding a bridging adapter around it. I decided against it because it would keep two views of the same items and put another layer around the lock.

Order in the constructor still matters. The lock must exist before setItems, and setHasStableIds must run before setItems so that idMap actually gets filled. No observers are registered yet at that point, so setHasStableIds is allowed there. getItemId keeps returning -1 when ids are not stable, and findItemById keeps returning null. Duplicate ids still resolve to the later item. The host field loses its SwitchingCallback type and becomes Object, so anything that reads host probably needs a cast. That still needs a look, as does where ItemLongClickListener now resolves from after its import goes.

Several other things have to follow. VisibleItemsObserver must stop reaching into the adapter's observable field. It should call notifyItemRangeChanged and notifyDataSetChanged, and use findFirstVisibleItemPosition and findLastVisibleItemPosition. SmokeListAdapter's per-item id method becomes idOf, so it no longer collides with getItemId(int), and its onCreateViewHolder has to take a ViewGroup. Tests should pin down these behaviours:
- getItemCount matches the list size.
- getItemId returns -1 and findItemById returns null when ids are not stable.
- With stable ids, findItemById finds items and the later duplicate wins.
- setItems fires a data-set-changed notification to a registered observer.